When a sound streamed from the server is opened on the play-audio screen, the "大小：" size label does not show the file's real size. The size is computed as if the URL were a local path, so it probably comes out as zero. The screen should show the sound's actual size as the server reports it, in the usual "大小： …" form. Finding it out must not freeze the screen while the server answers.

PlayAudioActivity currently sets hpYpjjTiQuSize directly from FileUtils.getDirOrFileSize(uri) on the main thread. For a local path that works, since it walks the file or folder and sums the lengths. The uri here is probably an http(s) URL, though, so File(path).walk() finds nothing and the byte count is almost certainly 0. I'll teach getDirOrFileSize to recognise paths starting with "http" and take the server's contentLengthLong from a URL connection instead. That is network work, and Android rejects it on the main thread, so the activity must ask from a background thread and post the label back with runOnUiThread. Any exception is printed, and the label then stays unset rather than crashing the screen. When the server gives no length, contentLengthLong is -1, and how the formatting branches treat a negative count still needs a look. The local-file path is untouched, and so is the mediaPlayer setup that follows.

Since the label now arrives asynchronously, PlayAudioTest can't assert it straight after launch. The save step already has a loop that sleeps and idles the main looper until a deadline 5000 ms out. I'll pull that into a small waitFor helper and reuse it for both the save dialog and the size. The test should pin the exact text "大小： 7.86KB" for the stubbed 1_1.wav, which shows that the size really comes from the served file.